The settings screen code, like a few other classes in the project, triggers IDE and lint warnings for redundant casts and an unused import. It works, but the noise hides real warnings and makes the code harder to read. I want these warnings cleared without changing how any setting behaves.

In the settings setup, several calls to findPreference wrap the result in an explicit cast. There is a cast to EditTextPreference for "unlockCode", one to ListPreference for "image_quality", and one to SwitchPreference for "wait_on_wifi". With the androidx preference library, findPreference is generic and infers its return type from the assignment target, so the casts on assigned fields and locals add nothing. For "wait_on_wifi" the result is only used to call setOnPreferenceChangeListener, which Preference already declares, so no cast is needed. Once that cast goes, the SwitchPreference import becomes unused and must go too. Keeping the casts "for clarity" is not worth it, because the declared types already say the same thing.

Runtime behaviour should not change. If a key ever resolved to the wrong preference type, the failure would still be a ClassCastException at the same assignment, now from an implicit cast. The same cleanup fits elsewhere: a redundant AppBarLayout cast, unused null locals in a query, empty-string concatenation, and extra parentheses around insert results. No new test is needed beyond the build compiling and the lint warnings disappearing.